The helper on `Global`'s companion that applies the app's night-mode setting is named `shouldEnableDarkModel`. "Model" is a typo for "Mode". The misspelling makes the API confusing to read and to search for. It should be spelled correctly wherever it is defined and called, and the behaviour should stay exactly as it is.

Right now `BaseActivity.onCreate` reads `KEY_PREF_NIGHT_MODE` from `PreferenceHelper`, with `NIGHT_MODE_NO` as the default. It maps that value to `DarkModeConfig.YES` or `NO` and passes the result to `Global.shouldEnableDarkModel` before calling `super.onCreate`. The helper itself just calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Nothing is broken here; the only problem is the name.

I am renaming it outright to `shouldEnableDarkMode` rather than keeping a deprecated alias. The function is internal to the app, so there are no outside callers to protect. Because the old name will no longer exist, every call site has to move in the same change, or the build fails. Besides `BaseActivity`, the `switchNightMode` listener in `SettingsFragment` calls it in both branches. I'll still run a project-wide search for the old name to be sure no other call sites remain. A successful compile is the real test, and the night-mode toggle should behave the same as before.